Saving a wallpaper works, but the rule that the result screen opens only after a successful save is enforced separately at every place that triggers a download. There are three such places: the save action on newer Android versions, the same action on older versions, and the retry after storage permission is granted. Each one has to remember to check the result before opening the screen. The same outcome is wanted, with the screen shown only once the file has been copied, but with the guarantee living in one place so a new caller cannot open the screen after a failed save.

Right now `download(position)` sets `wallpaperName` from the `R.array.mainly` string array. It then opens the raw resource with that name and copies it into the public Downloads directory. It returns true if `copy` finishes and false if an `IOException` is caught. There are three call sites, two in the save branch (the M-and-above path with `hasStoragePermission()` and the pre-M path) and one in the permission-result handler when `pendingAction==1`. Each one repeats the same pattern: call `onWallpaperDownloaded()` only if `download` returned true. The ordering matters, and the existing comment says so, because `onWallpaperDownloaded` reads the `wallpaperName` that `download` sets. Duplicating that sequencing at every caller is fragile.

I'll move the `onWallpaperDownloaded()` call into `download` itself, directly after `copy(ins, file)` inside the try block. When `copy` throws, control jumps to the catch, the call is skipped, and the stack trace is still printed. That keeps the current behaviour of opening nothing on failure. Since no caller needs the boolean anymore, `download` becomes `void`, and each call site shrinks to a plain `download(gallery.getSelectedItemPosition())`. I'll also rewrite the comment so it says the result screen opens only after the copy succeeds, and drop the note that callers must order the two calls.

I considered keeping the boolean return and adding a wrapper method. That would leave two entry points, though, and one of them could still be misused. Making success the only path to the screen is simpler. One thing I can't confirm from here is whether `onWallpaperDownloaded` is called from anywhere else, so that needs a check. A test should confirm that a failed copy opens no result screen, and that a successful one opens it exactly once on both the pre-M path and the permission-grant path.